The related-videos list adapter casts every list element to VideoBean each time it reads a field while binding a row: title, info, avatar path, display format and definition type. Those casts clutter the binding code. The comment on getItem also still warns that the list must hold only VideoBean items because getView casts them. I'd like the adapter to read the items through their declared type, with the comment updated to match. This is a readability cleanup, so row behaviour must not change. It also makes any mismatch in the list's element type show up at compile time rather than at runtime.

Right now getView in ParticularsAdapter pulls each field out with an explicit cast, written as ((VideoBean) mRelateVideoBean.getList().get(i)), and repeats it for every accessor. It sets mLbName from the title and mLbDetails from the info, but only when each is not null. It loads the avatar path through HttpHelper.loadImg into mImgIcon with Glide, using the timg placeholder and centerCrop, when both the avatar and its path are present, and otherwise clears the image. It shows the 3D badge only when display_format is 2, and it maps definition_type to the resolution label. The comment on getItem reflects the cast too: it says the list must hold only VideoBean items.

The casts only make sense if the list comes back untyped. No other file changes alongside this one, so getList() on DetailsRelateVideoBean probably already declares VideoBean as its element type, and the casts are redundant. Before editing I need to confirm that declaration. If it turns out to be a raw or differently typed list, dropping the casts won't compile, and the fix would belong in the bean instead. Once that is settled, the VideoBean import in the adapter has no other users here, so it goes too.

I could hoist the element into a local variable at the top of getView and call accessors on it. That would shorten the lines even more. I'm keeping the change narrower: I only strip the casts and leave the repeated get(i) calls as they are, so the edit is plainly behaviour-preserving and easy to review. The getItem comment gets rewritten to say it returns the VideoBean at the position, since the warning about casting no longer applies.

None of the conditions change. The null checks on title and info stay, and so does the combined check on the avatar and its path with its else branch. The fixed "全景" label stays, as do the display_format == 2 test and the definition_type branches. Because the element type now comes from the declaration, a non-VideoBean element can no longer sneak in and fail with a ClassCastException during binding. It would be rejected where the list is built instead. I should scan the rest of the file for any remaining VideoBean references that would still need the import.

A test should bind a row from a list of VideoBean items and pin down the outputs. Title and info text should appear when present. The image should load when the avatar and its path are set, and the placeholder path should be taken otherwise. The 3D badge should be visible only for display_format 2. The definition label should read 2K for definition_type 2 and be hidden for values outside 1 to 3. Results should be identical before and after the cleanup.